The game collection controller still emits a generic SectionState.ListState for a loaded collection. The factory, though, binds the game_collection layout by GameCollectionViewModel. Loaded games therefore do not map to the intended row. A non-empty collection should produce the typed game collection item so it renders correctly. An empty one should still produce no items.

Today GameCollectionModuleController wraps a loaded collection in ModuleController.ModuleResult.Success. That holds an empty list when collection.games is empty. Otherwise it holds a single SectionState.ListState carrying sectionId = module.moduleId and a CollectionState.LoadedState<CollectionAttributes> of the games. The collection factory's onItemBind registers GameCollectionViewModel against R.layout.game_collection. The generic ListState probably has no matching binding, so the loaded row does not map to the game collection layout. I will build GameCollectionViewModel directly with the same sectionId and stateData. That is simpler than adding a binding for ListState, because the factory already keys on the view model class.

The empty-list branch stays as it is, so an empty collection still takes no rows. The quick filter controller is moving to the three-parameter ModuleController and a module.withDataPathOrError receiver form. I still need to check whether this controller's declaration and onForeground follow the same pattern, and add the kotlin.Result import that the sibling controller gets. A test should assert that a non-empty collection yields exactly one GameCollectionViewModel holding the module id and games, and that an empty one yields an empty list.